In the status presenter, the names of the helpers that fill in the connected-state details mislead the reader. The one that shows the connected server's country and flag is named as if it shows IP info. The one that shows the user's own IP is named as if it shows protocol info. The connection-type label is also built in a needlessly roundabout way. I want names that say what each helper displays and plain, readable string building, with no change in what the screen shows.

When MainPresenter.connectionState is 1, the presenter calls a series of helpers. The one called showIpInfo reads App.getInstance().getConnectedServer(), loads its imageUrl into the country logo and sets the country text. It shows nothing about an IP. The one called showProtocolInfo reads getPersonalIpInfo() and fills the self-IP image and text. It has nothing to do with protocol; the protocol (Cisco vs OpenVpn) is handled by showConnectionType. Anyone tracing where the country flag or the self IP comes from gets sent the wrong way. I'll rename them to showCountryInfo and showSelfIpInfo, keeping their bodies, and update the two call sites in the connected branch. I'm renaming rather than merging the helpers with the neighbouring server-info method, because each one targets separate views and merging would blur that again.

In showConnectionType, the label is built with an explicit StringBuilder and MainPresenter.connectorMode.booleanValue(). I'll switch to ordinary concatenation with an unboxed ternary, keeping the exact text "Connection : " + type + " - " + Cisco/OpenVpn. This matches the same unboxing tidy-up in SplashPresenter and the typo and redundant-cast fixes in App.

One edge case: auto-unboxing connectorMode behaves the same as calling booleanValue(). Both throw if it is null, so behaviour doesn't change. Both helpers are private, so nothing outside the class should reference the old names, but a project-wide search is cheap. A check should confirm that the connected view still shows the same country, self IP and connection label strings as before.